The data binding implementation classes for the account screens and several dialog and list items do not compile. They import and reference the app's resource ids through a dollar-sign class name instead of the nested id and layout classes of the app's R class. These classes should compile and keep mapping every view id to the same bindings-array slot, so the account login layout and the others build and bind correctly again.

Right now IncludeAccountLoginBindingImpl imports com.syvovan.dps.R$id and fills sViewsWithIds from R$id.tipMessage, R$id.iconMobile and the rest, placing them in slots 1 to 7, with slot 0 kept for the root card. In Java source the resource ids are the nested class id inside R, written R.id. The name R$id would have to resolve to a separate top-level class, which the resource class does not offer. So the import probably fails to resolve and the static initializer can't compile. I'll import R once and write R.id.tipMessage and so on. Each id keeps its exact slot number, because the constructor reads views back by those indices.

The same problem shows up in the register, forget-password, dialog and list-item bindings. ActivityAccountBindingImpl has it too, and there it also affects R$layout inside the sIncludes setup, so those references become R.layout. Other binding classes probably have the same imports and still need a look. There is no behaviour to change, so the check is that the project builds and every id→slot pair stays exactly as it is now.